The ApplyShenBanTest case that fills and confirms the application form still carries temporary debugging. It idles for a fixed stretch and prints toast, dialog and started-activity state to stdout. That slows the suite and clutters its output. The test should just wait for the next activity and check the submitted form.

After `confirm(a)`, the test runs a loop that idles and sleeps 50 ms on each of 100 passes, then prints a "DBG" line with the latest toast, the latest dialog and the peeked started activity. Only after that does it call `waitFor` on `peekNextStartedActivity() != null`. The loop adds a fixed delay on every run. The print is diagnostic noise left over from chasing the submission flow. `waitFor` already polls until the activity is started, so the fixed sleep gives no extra correctness.

I'm dropping both lines and keeping the `waitFor` followed by reading `controlSeq` and the submitted request's form. That matches the UserLoginTest helper, where the debug try/catch around `waitFor(login::isFinishing)` is also going back to a bare `waitFor`. The test should still pin down the "1990-1-31" date field and the form contents taken from the submission. If the activity never starts, `waitFor` should fail on its own.